OrderReceiptFunction still writes the order's channel onto PaymentResult through setChannel. PaymentResult is being reworked, and code downstream now expects the channel value in its errorDetail property. The function should put completeOrder.channel there in every index branch. Everything else must stay as it is: the remark handling, and which branches return a success resource versus mutating the result in place.

Right now the input is cast to PaymentResult before the `when (index)`, and every branch calls `result.setChannel(completeOrder.channel)`. Branches 2 and 3 then fall through without returning a resource. Branches 4 and 5 also copy `orderId` into `remark`, defaulting to an empty string. The rest return `ComponentResource(SuccessState.instance, result)`. Since PaymentResult is changing alongside this, I'll switch each call to a property assignment on `errorDetail`. I'll do every branch, including `else`, and keep the ordering in branch 5, where `remark` is set before the channel. I considered collapsing the eight nearly identical branches into one assignment before the `when`. I'm leaving the structure alone so that the per-branch return behaviour stays visibly the same and the change stays mechanical.

Storing a channel in a field named `errorDetail` is unclear as a naming choice. I should check how downstream readers of PaymentResult consume `errorDetail`, and whether anything still looks for a separate channel value. A null `channel` is probably passed straight through, so I need to confirm `errorDetail` is nullable. A test should cover each index value, including one outside 0–6. It should assert that `errorDetail` equals the order's channel, that `remark` is set only for 4 and 5, and that 2 and 3 still return Unit.